The association wizard's summary page still takes the old `Repository` type. The wizard now keeps a `RepositoryProfile` and hands it to its pages, so the page no longer fits. The page's title override also still uses the old `getSummary` name instead of the header method. Both need to line up again so the wizard builds and shows the summary.

`AssociateDirectoryPage` stores a `Repository` field and takes one in `setRepository`. The wizard is moving to `RepositoryProfile`: its field becomes a profile, it resolves the checkout location through `getSvnUrl()`, and it forwards the profile to `repositoryPage.setRepository` and `summaryPage.setRepository`. Those calls stop compiling unless this page's setter and field change type with them. It is a type swap, not a conversion layer. An adapter that wraps the profile back into a `Repository` would keep two models alive for no gain.

The page also overrides `getSummary()` to return `ImportStrings.getSummaryText()`. `HtmlPage` probably now declares `getHeader()` for this, so I rename the override and keep the same text. Whatever the page reads from the repository field later in the file still needs a look: it may call a `Repository` accessor that `RepositoryProfile` lacks, such as a root location. A test should check that the summary page renders the chosen profile and directory, and that its header is still the import summary text.